RecommendFragment talks to its refresh layout through opaque calls: short methods like k() and i(true), and a direct write to the field e0. Nobody reading it can tell what they do, and they break whenever the library's internals shift. It should use the layout's named public API for finishing refresh/load-more and registering listeners, matching the other refresh screens.

Right now setupRefresh calls refreshLayout.k() and refreshLayout.i(true). From the same pattern elsewhere, those look like finishing the refresh and finishing load-more with success. In the setup method, the refresh listener is attached by assigning a RecommendRefreshHandler straight to the e0 field. A second instance is passed to t(), which is probably the load-more setter. I'll move these to finishRefresh(), finishLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The same swap is being made in the other fragments and activities that hold a SmartRefreshLayout, so the screens stay consistent.

Since setOnRefreshListener expects a listener that takes the layout, I'm wrapping it in a lambda that calls refreshListener.onRefresh() with no argument. I still keep two separate handler instances, as the existing comment allows, because each holds only the fragment. Whether RecommendRefreshHandler can be passed directly as a load-more listener still needs a check. A test should confirm that pull-to-refresh and scrolling to the bottom each still reach the handler, and that setupRefresh ends both states.